The points tab always shows zeros. The available and previous-period figures are blank or zero, the pie chart has empty slices, and the expiry line shows no real date. Home's point line is just as empty, and history rows show no quantity. The cumulative point summary arrives from the server, but none of its values reach the screen. Dealers and farmers need to see how many points they can spend, how many they have used and lost to expiry, and when last period's points run out. The tab and Home should show the server's actual figures and date.

Right now the summary fragment builds its pie-chart map from constants. USABLE and DELETE both get 0.0. USED goes through a check comparing null with 0.0. That check is never equal, so it takes Math.abs(0.0D), which is zero again. The available and previous-period labels are formatted from null. The expiry block tests null against 0.0, which is always false, so it always takes the branch that builds the template_expired text, and that text comes from parseDate(null). Every number and date on the tab is therefore a placeholder. Home's showDialog also formats null for its point line, and the history adapter formats null for the quantity.

The cause is that CumulativePointSummaryResponse maps no fields at all. Its own comment says callers only check that it arrived. So the first step is to give the response the server's fields. I'll map AvaiablePoint (the server's spelling), TotalPoint, UsedPoint, ExpiredPoint, PreviousPeriodPoint, ExpiringPoint and ExpiredDate, each as a Double except the date string. Then each placeholder in the fragment can read the matching field.

I'm keeping the existing shape of the fragment instead of restructuring it. The comments around the code state rules that still matter. The map always has the keys USABLE, USED and DELETE. USED is stored as an absolute value, so its slice is never negative. The warning icon and the date are hidden or shown together. Filling in the real values keeps all three rules without rewriting the chart setup.

For USABLE and DELETE, availablePoint and expiredPoint may be absent, so I fall back to the existing 0.0 when they are null. That keeps every slice a number. For USED I compare usedPoint with 0.0 and take its absolute value, as the comment asks. The expiry check compares expiringPoint with 0.0, so a zero expiring amount hides the icon and the date together. A non-zero amount shows the date parsed from expiredDate and reformatted with the default date format. The labels pass availablePoint and previousPeriodPoint into formatNumber. Outside this file, Home reads confirmedPoint?.availablePoint, and the history adapter passes the row's quantity.

The tests should drive the screens as a user would. Open the points tab from the footer, and assert that both page titles are shown. Assert that the pager shows the answer's available points formatted as "1.500". Assert that the expiry line equals template_expired filled with "30/06/2027", which is the server date in the default format. The quantity page should still draw "(Kg)". Opening history from the tab should list ledger rows, and history for a dealer account should show the rows that belong to each tab. That pins down that the figures really come from the response and not from defaults.